The tap target for the right-hand icon in the login view's text field, the password visibility toggle, reaches too far left. Taps on the text near the icon get caught as icon taps. The hit area should match where the icon is actually drawn, so that typing and cursor placement are not disrupted.

The touch listener reads the right compound drawable's bounds at touch time, because the toggle swaps that drawable. It counts a touch as inside the icon when x falls between a left edge and the width minus getPaddingRight(), and y falls within the top and bottom padding. At present the left edge is the width, minus the icon width, minus the sum of getCompoundPaddingLeft() and getCompoundPaddingRight(). Compound padding already includes the drawable width and the drawable padding, and the left side has nothing to do with where the right icon sits. So the zone gets pushed well to the left of the icon.

I'll take the offset from getPaddingRight() alone. The left edge then becomes the width minus the icon width minus the right padding. The right edge stays at the width minus getPaddingRight(), and the y check does not change. I'll update the worked example in the comment to match the new formula. A test should check that a tap just left of the icon no longer triggers the toggle, and that a tap on the icon still does.